Product page tiles are wired to the wrong pieces. The image request reads `item.imageUrl` instead of the item's `image` field. The tap handler expects an item-click handler and a page controller, so it does not match what this page is actually given. Tiles should load their picture, and a tap should start that item's feature with its prompt, throttled like other home tiles.

The lambda builds an image request with `builder.data = item.imageUrl`. It keeps the same drawable for placeholder and error. On click it casts `this.handler` to `home.ItemClickHandler` and `selection` to `nav.PageController`, then wraps them with the remembered `LongState` in `homeui.ThrottledClick`. The rest of the home code works with an `app.feature.HomeItemType` and a `D3.e_2` controller. `app.home2.ThrottledClickAction` kind 0 takes exactly those two. It puts the item's prompt into the params, sending an empty string when the prompt is null. It then calls `TaskLauncherKt.dispatchItem` and records the click time through `VipComposables.setColor`. So I switch the image field to `item.image` and cast to those types with kind 0.

The existing `ItemClickHandler` also looks usable. But it picks the feature from `homeFeatures` by index and passes an empty map, so the item's prompt would be lost.

The placeholder, error drawable, empty content description and crop scaling stay unchanged. I should still check that `handler` and `selection` really hold a `HomeItemType` and a `D3.e_2` at runtime.

A test should pin down three things:
- the request data equals `item.image`;
- a tap dispatches the tile's type with its prompt, or "" when the prompt is null;
- rapid repeated taps dispatch only once.